SlidingImgTabLayout has two ways to redraw its tab icons for the current tab: a public refresh() that does nothing but forward to a private routine holding the actual work. The indirection adds nothing and makes the class harder to follow. Callers that show the panel anew should keep calling refresh() and see the same icons as before, with the redraw logic living in one place.

Today refresh() only calls the private updateTabSelection(), which loops over the children of tabsContainer, treats the one whose index equals currentTab as selected, and updates each tab's icon. The tab setup after the tabs are built and onPageSelected both call updateTabSelection() directly, and outside code uses refresh(). So the same behaviour has two names, and a reader has to jump between them to find the loop.

I am folding the body into refresh() itself, keeping its doc comment about showing the icons again when the panel is shown anew, and pointing the setup code and onPageSelected at it. I keep the public name rather than the private one because outside callers depend on refresh(), and renaming them would touch other files for no gain. Behaviour does not change: currentTab is still set before each redraw, and onTabSelectListener still fires after it in onPageSelected. A test, if one is added, should check that after selecting a page only that tab's icon shows as selected, and that calling refresh() again leaves the same state.